The OAID retry callback is hard to read. Its log lines put casts around the holder value that do nothing, the error handler names its exception `exc`, and the retry path copies fields into throwaway locals before making the next lookup. Tidy this class, alongside similar cleanups in related download and OAID classes, so it reads plainly. Its retry, fallback and logging behaviour must stay exactly as it is.

Today `onOAIDGetComplete` stores a valid OAID in `oaidHolder` and logs it. If the holder is still empty, it falls back to `DeviceID.getGUID`, then sets `stateFlag`. The `(String)` casts inside the "CN oaid" and "CN guid" log concatenations add nothing, because string concatenation already handles the value. In `onOAIDGetError`, the exception parameter is named `exc`. When `retryCount` is above zero, the method sleeps 1000 ms. It then copies `oaidHolder` and `context` into the locals `objectBox` and `context` just to build a new `OaidRetryCallback` with `retryCount - 1`. Once retries run out, it sets `stateFlag`.

I will drop the casts from the log messages, rename the parameter to `error`, and pass `this.oaidHolder` and `this.context` straight into the retry call. I am keeping the cast to `CharSequence` in the emptiness check, because the holder's field type probably needs it for `length()`. One thing I must confirm: concatenation gives the same text with or without the cast, including "null" when the value is null. A test should check three things. It should exhaust retries and see `stateFlag` become true. It should check that an empty OAID falls back to the GUID. And it should check that each retry gets the count decremented by one.